In the waste type screen, each new recycle type menu adds one more observer on the recycle limit. The adapter then gets refilled several times per limit change, and sometimes with an outdated menu. Each limit update should refill the list exactly once, using the current menu.

Right now, every time observablePaxelRecycleTypeMenu emits a non-null value, I call observe on observablePaxelRecycleLimit with viewLifecycleOwner. None of those observers is removed until the view is destroyed, so they stack up. Every later limit change then fires each registered observer, and each one calls wasteTypeAdapter.notifyDataSetChanged with the menu it captured when it was registered. That means redundant redraws and possibly a stale menu being shown last.

I'll register the limit observer once, at the same level as the menu observer. It reads the menu's current value and refills only when both the menu and the limit are non-null. The menu observer no longer subscribes; it reads the limit's current value and refills if that value is present. I prefer this to a MediatorLiveData because it keeps the change inside this fragment and avoids touching the view model. Whichever emits first, nothing happens until both are set. A test should check that several menu emissions followed by one limit change produce exactly one refill, and that the refill uses the latest menu.